RetryContent, the composable that shows the retry dialog, still reaches into Compose runtime internals for its lambda type and its changed-flags helper. The wanted outcome is for it to depend on the app's own runtime types instead, in line with the other composable wrappers being moved off those internals.

Today RetryContent imports ComposableLambda from androidx.compose.runtime.internal. Its invoke method gets its flags from RecomposeScopeImplKt.updateChangedFlags(49), a helper that lives in runtime internals. It then calls StoreHomeScreenKt.ShowDialog with onRetry, state, the composer and those flags. Both dependencies are internal API, and the sibling wrappers are moving away from them. The lambda type becomes app.runtime.ComposableLambda and the flags helper becomes ChangedFlagsUpdater.update from the runtime package.

The sibling wrappers don't agree on where ChangedFlagsUpdater lives or what its method is called. Some use update and some use updateChangedFlags, in packages such as composition, app.state and app.snapshot. So I have to match exactly what runtime.ChangedFlagsUpdater exposes, and that class probably still needs a look. The constant 49 stays. The Composer cast stays. The ShowDialog call is unchanged, and so is the return of Unit.INSTANCE. A test should check that ShowDialog gets the same flags value as before for the input 49.